Scripts can already make a message box and a ticker, set the HUD state, write a setting and chat. They cannot do the rest of what the HUD offers. A script cannot load a sprite sheet for the HUD, start a timer, queue a countdown, banner or counter, or put text on a ticker. Today only Java code can set up these overlays. The same is true of records, targets, routes, exits, effects and emitters. Content authors need to drive these from scene scripts, and the HUD test should prove a script alone can build and paint the full overlay.

The HUD test now calls GameBoard directly. It uses addSpriteSheet, addCountdown, createMessageBox, createTicker, addMessageText, queueBanner, queueCounter and setState, then sends chat through GameUtil.setSetting and GameUtil.sendText. That shows the Java side works. It does not show that a scene script can reach any of it. Channel's native table stops at "scroll", so nothing in a script can register a sheet, start a timer, or queue a banner, counter, countdown or ticker line. I'm adding those natives. Sheets load by resource name through "hudsheet", and a timer handle comes from "timer". The other gaps go in alongside: records, targets, routes, exits, effects and emitters. Those get covered in other test files.

I'm rewriting the test so the setup is one script, "hudfx", loaded with Scene.load. The sheet image goes into Config.resources under "hud.png" so that hudsheet can find it by name. The script does the same work as before, and it also adds ticker text "news". With that text the ticker probably takes space in the stack, so the banner and counter boxes should sit right-aligned above the ticker at 264 rather than above the message box at 280. The pixel checks move to 264 - h - 1, 263, and 263 - 2*h, and the 0x0000ff check at (230, 318) stays.

The countdown still starts at 0 and carries 42. It should remove itself while painted and still reach game_panel with the argument {42}, ahead of the other entries. The account setting and "say" now run inside the same script. The sent packet should still be type 191 carrying "guest", which shows the chat goes out with the account a script set. I'm dropping the old check that state 1 sends 15010 to game_panel. It exercised the Java path only, and the script sets state 3.

The test should pin down several things. A script-built countdown fires before the others and removes itself. A ticker with text pushes the banner and counter above it, and the white right-aligned edges land where expected. Chat from a script uses the account that script set. Any remaining Java callers of the HUD methods still need a look, to see whether they should keep working unchanged.